HostMapper doesn't compile against the reorganized shared packages. AppPrefs and StringUtils now live under new package paths, and the HTTP callback method has been renamed. The config-list URL is also built by hand with a debug/production switch instead of using the shared API base. It needs to compile again and fetch from the same base as the rest of the app.

HostMapper fetches the host config list through HttpClient.get. It overrides onSuccess on an anonymous HttpCallback, and the callback clears the requesting flag and parses the JSON. Right now it builds the URL itself by checking AppContext.isDebug() to choose between a test-prefixed http host and an https host. Across the project, HttpCallback's method is now onResponse. AppPrefs has moved to common.cache.prefs and StringUtils to lib.common.utils. Sibling classes already point at those paths, and they build their endpoints from ApiUrls. With the old names, this file no longer compiles.

I'll update the two imports and rename the override. Without the rename it is no longer an override at all, and the @Override annotation on onSuccess makes the file fail to compile. I'll also build the URL from ApiUrls.BASE plus the existing path, so environment selection lives in one place. The AppContext import might become unused, so that needs a check. It's also worth confirming that ApiUrls.BASE gives the same test and production hosts the inline switch did. A test should check that the request URL ends with the existing path and that requesting is reset after a response.